Cart scene types are compared against bare integers such as 1, 9, 11 and 14 across the cart, product and display code. This is hard to read and easy to get wrong. Each check should refer to a named scene so the intent is clear and the values stay consistent everywhere.

In this view, the product-picture panel on the customer display is filled only when product info is enabled, the product is not deleted, and message.sceneType equals the literal 1. The comment above it also just says "sceneType is 1". Other places use the same magic number: ShopCartManager, OrderProductPayFragment, CartBaseViewCtrl, ProductUtils and the product list views. ShopCartManager also uses 7, 8, 9, 11, 13, 14 and 19. Nothing ties these numbers to a meaning. I want every check to go through the named constants in AppConst.ShopCartScenes, so here I compare against ORDER_PRODUCT_SCENES and add the AppConst import.

The behaviour must not change. That holds only if ORDER_PRODUCT_SCENES is exactly 1, and the same goes for the other constants and their literals. I still need to confirm those values in AppConst. The rest of the comment about the hidden panel stays valid. Tests should pin that scene 1 still shows the product picture and that other scenes still hide it.